Several composites in the filter page are built with a bare numeric style value, 1073741824, instead of a readable SWT style name. Anyone reading or changing the page has to work out what that number means. The style should be written with its named SWT constant so the intent is clear, while the page looks and behaves exactly as before.

Three places in FilterPageV2 create a Composite with the literal 1073741824 as the style: the filter config container, the config panel, and the composite returned by creatContainer. That value is 1 << 30, which matches SWT.TRANSPARENT. Each of these composites also copies its parent's background through setBackground, so a transparent style fits what the code is trying to do. The number itself tells a reader nothing, and it is easy to mistype or copy wrongly.

I will replace the literal with SWT.TRANSPARENT at all three call sites. SWT is already used in this class for GridData alignment, so no new import is needed. I am not adding a local constant or helper, because the SWT name is the standard one and says the intent directly. Since the value is the same, runtime behaviour does not change, and no test needs to change. The other parts of the file that I am not touching probably deserve a quick search for the same literal. Checking the page visually is enough to confirm nothing has shifted.